SecondActivity is cluttered with throwaway local variables. An Animation is held only to be passed on once. An Intent is built and named only to start or stop LockerService. The package name and SDK version are copied into locals. The Snackbar message gets a pointless empty-string prefix. This noise repeats across every start/stop branch and makes the service toggling and permission flow harder to read and review. I want these spots written directly, with no change to behaviour. The same tidy-up is wanted in the other activities and the notification listener so the codebase reads consistently.

Today SecondActivity keeps a lot of single-use locals. In onCreate it loads the blink animation into an Animation variable, anm, and hands it to locknow_txt.setAnimation. When SERVICE_ON is already set, it builds an Intent called startIntent and passes it straight to startService. In the checkbox listener the same pattern comes back four times: twice in the overlay-permission branch and twice in the branch that runs when the permission question doesn't come up. The pattern appears twice more in the result-handling code near the end of the file. In three of these places the variable is named startIntent even though it is passed to stopService, which misleads the reader. checkPermission copies Build.VERSION.SDK_INT into myVersion just to compare it with M, and both permission paths copy getPackageName() into pkgName just to build the package Uri.

Nothing here is a bug. The need is readability. Each temporary adds a line and a name the reader has to track, and the misnamed stop intents are the clearest example of the cost. Inlining each expression at its single use removes that, and once Animation is no longer referred to by name, its import can go. I'm keeping AnimationUtils because the animation is still loaded through it.

I considered going further and folding the repeated start/stop blocks into a helper, since the same editor.putInt / commit / startService / showSuperToast sequence appears several times. That would change the structure of the listener and the result handler, and it is more than I want in a pure tidy-up. Keeping the branches as they are means each one still reads the same way and can be checked line for line. The overlay Intent built for startActivityForResult keeps its local, because it spans two lines and the comment about request code 101 sits next to its use.

On edge cases: inlining `new Intent(SecondActivity.this, LockerService.class)` creates a fresh Intent each time, exactly as before, so startService and stopService receive equivalent intents. Dropping the `"" +` in showSuperToast changes behaviour only if str were null, because concatenation would have turned it into the text "null". Every caller I can find passes a literal, but that still needs a look if any other path reaches showSuperToast. Evaluating getPackageName() and SDK_INT inline gives the same values as the copied locals.

The same clean-up belongs in the sibling code so the project stays uniform. In SecurityActivity that covers the PIN number-picker value, the trimmed pass3 copy of pass2, the dialog built and then shown, and its own Snackbar prefix. In Email_Activity and MainActivity it covers the Intents built only for startActivity. In NLService it covers the broadcast Intents and the Bundle that is declared null and then reassigned. In NLService the per-notification broadcast inside the loop has to keep its position after myList.add, so the ordering stays the same.

No behaviour should move, so testing is about showing that nothing changed. Toggling chk_on_off should still write SERVICE_ON as 1 or 0, start or stop LockerService, and show "Service Start." or "Service Stop.". On M and above without overlay permission, the settings screen should still open with request code 101. The blink animation should still run on locknow_txt. Snackbar text should match the strings passed in exactly. A build should also confirm that no remaining code refers to the removed Animation import.